The view lookups in Fragdisplaylist's onCreateView, and in the other fragments and adapters, still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The project builds against a compile SDK where findViewById is generic and infers the target type. That makes these casts redundant. They clutter the code and produce lint and IDE warnings about unnecessary casts. I want these lookups cleaned up across the codebase so that views are assigned directly to their typed fields. Screen behaviour must stay exactly as it is now.

Right now onCreateView inflates activity_display_list and looks up resultlbl, resfor, total, backimg, relfilter, filter and lvDetails. Each lookup goes through findViewById with an explicit cast to TextView, ImageView, RelativeLayout or ListView. Fonts, text, click listeners and the list setup are then applied to these fields. The casts exist because findViewById used to return a plain View. With a generic findViewById the compiler infers the type from the field being assigned, so each cast only adds noise and triggers the redundant-cast inspection. The same pattern shows up in the other fragments and the RecyclerView adapter holder, and I'm clearing it up throughout.

The plan is simply to drop the cast and let inference work from the declared field type. I'm not switching to view binding or another lookup helper. That would change how layouts are wired and reach far beyond a warning cleanup. One thing I have to check is that every field is declared with the concrete type it was cast to. If a field were declared as View, removing the cast would still compile, but later calls like setTypeface or setText would fail. The compile SDK and the support library in use also probably need a look, to confirm the generic signature is actually there. The unchecked cast of getArguments().getSerializable("arraylist") to ArrayList<DataContainer> is a different kind of cast and stays as it is.

Runtime behaviour should not change. A mismatch between a layout's view type and a field's type still throws ClassCastException at assignment, just as the explicit cast did. A null lookup still yields null. In Fragpersoninfo, llCall and ivCall both look up R.id.ivCall, and I'm leaving that alone. No new test is needed beyond a clean build with no new warnings. A smoke pass through this screen, checking the labels, the back arrow, the filter and the list, confirms nothing regressed.